Several test classes each carry their own copy of the same helpers: a form-encoded POST to the backend replacement that returns the JSON answer, plus tap, text-reading and field-filling utilities. The copies have drifted. One asserts a 200 status, one throws with the path and status code, and one reads the error stream for failing codes. The test classes should share one set of these helpers from the common test base, so every test talks to the backend the same way. Each test file should keep only what it actually uses.

In CartTest, the static post helper builds a URL-encoded body from key/value pairs and opens an HttpURLConnection to backend.url() plus the path. It asserts a 200 response and parses the body with JsonParser. OrdersTest has a near-identical private post that throws an AssertionError naming the path and code. ClientOrdersTest has a third version that reads the error stream when the code is 400 or above, so callers can inspect error JSON. OrdersTest also defines click, text and fill privately. I want these in AppTestCase, which all three tests extend, so each behaviour is defined once. ClientOrdersTest's calls then go to answer, probably the variant that keeps returning the JSON for error codes. Plain post, probably the strict one, resolves to the inherited method with no call-site changes in CartTest.

The cart helper also has to go, because an inherited static post with the same signature would only be hidden by it. Once it is gone, CartTest no longer needs the java.io, java.net and charset imports. Its static imports of home, row and tap from ShopTest, along with assertNotNull and AdapterView, are probably unused or now come from the base class, so I drop them. I still need to check that nothing in CartTest references them directly. The Gson, JsonArray, JsonObject and JsonParser imports stay, since the remaining code may still use them.

The subtle part is status handling. Callers that expect failures need the error-stream behaviour, and the rest should fail loudly with the path in the message. A test should confirm that the cart, orders and client-orders suites all still pass against the shared helpers. It should also cover that an error answer from the backend comes back as JSON through answer rather than throwing.